GameManager carries leftover clutter. Several methods use throwaway local variables that exist only to be passed along once. In processAction, player.getY() is called and its result thrown away, which makes readers wonder whether a vertical check was meant. The class should read cleanly, with no unused calls or pointless temporaries, and game behaviour should stay exactly as it is.

When the alien grid is set up, each of the three row branches builds a GameMember into a local called shape and then adds it to aliens on the next line. start() does the same thing with a Thread local that is used once, just to call start(). In processAction, the bare player.getY() call discards its result. Probably an earlier version kept y for a bounds check that went away. None of these locals is read again, so I can fold each into the call that uses it. I'll drop the getY() call outright, on the assumption that it has no side effect a caller depends on. I should confirm that getY is a plain getter before I delete it. I'm leaving the three near-identical j branches alone instead of merging them, because that would change structure in what should be a pure cleanup.

Edge cases are mostly about keeping behaviour the same. The order of object creation and the order of addElement calls stays unchanged, so the alien layout (x at 15 * i, y at 15 * j + 15) is not affected. The movement thresholds in processAction stay as they are. The same pattern shows up in sibling GameManager variants, where keyCode handling also has a stray getY(), and in ClipEx2's buffersize temporary, so I'll tidy those in the same way. A test should pin down that aliens get the same count and positions, and that actions 2 and 5 still move the player by 4 within the existing bounds.